If the artist or album that was playing when the player last exited has since been removed from the media library, the next start does not recover. Instead of failing, the player should fall back to playing all songs from the beginning.

Today `MusicRetriever.setArtistForPlay` and `setAlbumForPlay` take the cursor from `PlaylistUtils.getCursorArtist` / `getCursorAlbum` and immediately ask it for column indexes. When no row matches the saved name, that cursor is probably null, so restoring the saved playlist on start fails at the first `getColumnIndex`.

I'll have both methods return null and change nothing when the cursor is null. The service's start path then has to treat that null as "source gone" and switch to the all-songs playlist. That path still needs a look to confirm it does so; any other callers of these methods need the same check. I prefer this to guarding in the service with a separate existence query, because the retriever already holds the only lookup that matters.

The test should cover both sources in one run. For each, it should set artist "Y" or album "Al3" as the playlist, exit, delete the matching media rows, and start again. After each restart the title must be "A" and `getPlaylistType` must be 3.